Two spots in MultiActionLambda cast values that already have the right type: the selected-state Boolean used to decide square bottom corners, and the offset value passed when drawing the indicator. The extra casts clutter the drawing code and hide the real types. Remove them so these reads are plain and easier to follow, with no change in how pages or the indicator render.

In the swipe-visual branch, flatBottom is computed by casting pageChange.selectedState.getValue() to Boolean before calling booleanValue(). In the content-drawing branch, the indicator's offset is read by casting rotationDegrees.getOffset().getValue() to OffsetValue before taking packedValue. If those getters already return Boolean and OffsetValue, the casts do nothing at runtime and only add noise. I am dropping just these two casts. Nothing else in either branch changes: bottom corners are still squared only when the page is selected and settled, and the indicator is still drawn only when the offset spring's current value is above 0.01f.

This only compiles if selectedState and getOffset() are declared with those generic value types. I still need to check their declarations. If either is a raw or Object-typed holder, the cast has to stay. I am keeping the Number cast on getOffsetSpring().currentValue() because I have not confirmed that its type makes the cast redundant. The behaviour is the same, so a test only needs to confirm that it is unchanged. A selected, settled page should get zero bottom radii, and any other page should keep the radii from supplier2. The indicator should draw with the packedValue from the offset once visibility passes 0.01f.